The expandable-list and item adapters use inconsistent, Hungarian-style hook names such as setChildItemData, setGroupItemData, setItemData and mChildBinding. These should become clearer, uniform bind-style names across every adapter, so that subclasses read consistently and new adapters are easier to write correctly.

This adapter extends an expandable base adapter and overrides two hooks, setChildItemData and setGroupItemData. It also reads the base's mChildBinding field to cast it to ItemviewChildEngineerOrderProgressBinding and set taskmasterPunch. The base adapters are being renamed to bindGroup, bindChild and bindItem, and the binding field is becoming childBinding, without the m prefix. Once that lands, these overrides no longer match anything, and the field reference no longer resolves. So I rename both overrides and the field access here.

I am keeping the parameter lists and the bodies exactly as they are, apart from the field name. Only the names change, so behavior stays the same. Other subclasses have to follow the same rename, Kotlin and Java alike, and I still need to look through them. A compile of the whole module is the real check here. A test could bind a child row and assert that taskmasterPunch gets set.